The pay client still builds requests on the project's own request, headers and form-body wrapper types. It should be built directly on OkHttp, like the default client, so that an OkHttpClient can be handed in and its Request, Headers, FormBody and Response used as they are. Callers also have no easy way to set the common header and params from maps whose values may be null. They need one that replaces the current values and drops any null entries. Finally, doPost should accept any header map, not only a HashMap.

Today PayHttpClient uses same-package types for the client, request, headers and response. Requests are built with HttpRequest.RequestBuilder and RequestHeaders.HeadersBuilder. The builder is given the headers as a builder (it.toBuilder()). The form body is a FormPayload built from two parallel lists, and each name and value is encoded by hand with encode(false, null). checkResponse looks up its ErrorListener through request.getTag. The common header and params are public HashMaps, and the only way to change them is to assign them directly.

I want this file on real OkHttp types. I'll alias the okhttp3 imports to the names the file already uses (HttpClient, HttpRequest, RequestHeaders, HttpResponse), which keeps the signatures and the rest of the body as they are. The builders then become Request.Builder and Headers.Builder. headers() takes the built Headers instead of a builder, and the tag lookup becomes request.tag(ErrorListener::class.java). For the body I'll use FormBody.Builder in place of the two lists. FormBody.Builder does its own encoding, so the manual encode calls go away; keeping them would encode every value twice. The form still goes through post(), and it is still attached only when params is non-empty. Headers are still set only when the merged map is non-empty. The `value as String` cast and its comment stay as they are. checkResponse keeps its null check on response.body, and that check still compiles against the nullable body.

For the common values I'll add setCMHeader and loadNetWorkNeedParam. Each takes a Map<String, String?>, builds a fresh HashMap and copies only the non-null entries. Building a new map, rather than clearing the old one, means a caller that still holds the old map is not affected. It also keeps the caller's map from being aliased. A null value means "leave this key out", not "send an empty string". In the header merge, header1?.plus(header) still gives the common header the last word on duplicate keys.

Loosening header1 to Map<String, String> has to match IHttpClient, and I still need to check that interface and every implementation of it. DefaultOkHttpClient is moving to okhttp3 aliases in the same way, and with that the app.core wrapper types may end up unused. That needs a look before anything is deleted. The Firebase perf import only makes sense with a real OkHttp Call, so I need to confirm the execute path still lines up.

Tests should check that each setter drops null values and replaces the previous contents entirely. They should also check that the form body holds the raw name/value pairs, with special characters encoded exactly once. Other cases to pin: duplicate header keys resolve to the common value, an empty header map and empty params add no headers and no body, and a failed response or a null body reports to an ErrorListener attached as a request tag.